Color and drawable lookups go through a `ContextColors` helper, and different files import it from different packages (`app.theme`, `compat`, `colors`, `app.colors`). The lookups should use the standard AndroidX resource access instead, so that they are consistent and need no duplicated in-house wrappers.

In this marker image provider, both bitmap-drawing paths fill a circle with a paint colour resolved through `ContextColors.getColor(context, colorResId)`, imported from `app.theme`. Other files call a helper of the same name imported from `compat`, `colors` or `app.colors`. These are probably all thin wrappers over the framework lookup. The scattering is the real problem: several copies of one trivial helper under different packages. `ContextCompat.getColor` and `ContextCompat.getDrawable` from `androidx.core.content` already do this job, handling API-level differences and returning the resolved ARGB int or a nullable drawable.

The fix is to swap the import and each call site to `ContextCompat`. I won't consolidate into one surviving `ContextColors`, because that keeps a wrapper we don't need. The `colorResId` parameter is still annotated `@ColorRes`, so the argument types stay the same. `MessageFragmentV2` also uses `getDrawable`, and `ContextCompat` returns a nullable drawable there. The existing `?.also` chain already expects null, so it still works.

Other call sites still need a sweep, and whether the old helpers can be deleted needs a look too. Before deleting them I should check whether they did anything beyond delegating, such as theming, because that behaviour would be lost. A test should check that the marker's circle is drawn in the colour the resource resolves to.